In the Compose UI code (SavingPlanHintSectionKt and similar composables), the composer plumbing is typed with unclear short names: ebu, ecy and ehg. A reader cannot tell what the applier check, the local-map value or the restart scope is. Give these values their real Compose runtime types, Applier, CompositionLocalMap and ScopeUpdateScope, so the code is readable. Behaviour must stay exactly the same.

In SavingPlanHintSectionKt the row emission stores the result of currentComposer.c() as an ecy. It then checks currentComposer.lL() against ebu before calling ecf.O(). At the end it takes currentComposer.lI() as an ehg and registers the restart lambda through scope.o. These names say nothing, yet the way they are used makes their roles clear. The instanceof check guards the node applier, c() yields the composition-local map stored as localMap just before materializeModifier runs, and lI() returns the scope that gets the restart callback. So they map to Applier, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime.

I am only changing the imports and the declared types. I am not touching the calls (c, lL, lI, o, ecf.O) or the restart lambda that captures capturedModifier. Renaming those methods would be a larger change.

The same pattern repeats in ClubMyDiscountCodesComponentKt, ClubHtmlTagKt, AuthVideoRecorderHintKt, ClubPurchaseButtonKt, TransferDestinationListCaptionWidgetKt and others, so I am editing them together for consistency. I still need to check that the methods the code calls on these values resolve on the new types, such as o on ScopeUpdateScope. If they do not, the build fails. The main test is that everything compiles and rendering and recomposition work as before. A restart should still reuse the resolved modifier.